Call sites across the app change view visibility by hand, assigning View.VISIBLE, INVISIBLE or GONE, often with an if/else on a flag. They need short, readable View extensions for showing, hiding and collapsing views. Some callers also need to run code on a view only while it is visible.

Today this view-extensions file has only click helpers, such as doOnClick. Screens that toggle visibility set the visibility property directly and repeat the same if/else between VISIBLE and GONE. Other files are being rewritten to use extension-style helpers, and they probably expect visibility helpers on View. So I'll add visible(), invisible() and gone() as plain extensions on View. visibleOrGone(Boolean) maps true to VISIBLE and false to GONE. I'm not adding an invisible variant, because collapsing is the common case.

visibilityBasedOn just delegates to visibleOrGone. It probably exists for call sites that already use that name, and the two must behave exactly the same. ifVisible is inline and generic on T : View, so the block gets the concrete view type as its receiver. It checks for VISIBLE only, so INVISIBLE and GONE both skip the block. It looks at the view's own visibility flag, not whether its parents are shown. Tests should pin down which constant each helper sets, and that ifVisible runs the block only when the view is VISIBLE.